Several Robolectric tests each read the text of a TextView inside a list row in their own way. ListTest and Start each keep a private copy of the same lookup, and ScanTest casts inline. These should share one helper so the tests stay consistent and easier to maintain.

Right now ListTest has a private static text(View, int) that finds the view, casts it to TextView and returns getText().toString(). Start has a near-identical private copy that returns the raw CharSequence. ScanTest does the findViewById-and-cast inline twice when building its group summary. TestApps already holds the shared test setup, such as building AdDetectAnalysisActivity and waiting for the scan, so it is the natural place for one package-level static text(View view, int id). Each test can then import it statically.

I'm choosing String as the return type, not CharSequence. assertEquals against string literals needs a real String, and appending a String to a StringBuilder gives the same result. Start's callers need a look to confirm nothing depends on a non-String CharSequence. Once the two private copies go away, the View/TextView imports in those tests may become unused. I'm adding the android.view.View and android.widget.TextView imports to TestApps. The existing scan and list tests should keep passing unchanged, and that is the check that behaviour is preserved.